Toggling the sound mode from the menu only flips and saves the setting. The platform layer is never told, so any platform-specific sound behaviour stays out of step until something else applies it. The toggle should take effect on the platform right away, as it should from the in-level option. The menu screen's dispose method is also malformed and should be fixed.

In MenuScreen, when selectedIndex is 1 and the event value is 5 or 6, the code calls SaveData.toggleSoundMode(), saves, and restarts the menu music. It never passes the new mode to the platform. LevelScreen has the same toggle in case 2 of its options. Both places need to hand the mode returned by toggleSoundMode to game.getPlatform().applySoundMode. I'm using that return value, not reading the mode back from SaveData, so the toggle and the apply stay one step. I still need to check that toggleSoundMode returns the new mode and that every platform implements applySoundMode.

Separately, dispose() in MenuScreen closes its brace before batch.dispose() and shapeRenderer.dispose(). That leaves those calls outside any method, so it won't compile. I'm moving the brace below them. A test should check that toggling on the menu calls the platform with the toggled mode, once per toggle.